The place search screen misbehaves in ways users notice. When someone deletes characters or clears the search box, the results don't follow. They keep showing predictions for the longer text that is no longer there. When a picked place can't be turned into an address, or the place details can't be fetched at all, nothing happens and the user is left on the screen with no feedback. The screen also keeps listening for typing after it is closed. The search should track every edit, tell the user when a pick fails, and stop its work when the screen goes away.

The text watcher feeding the search flow only pushes a value when `count > 0` in `onTextChanged`. A backspace or a clear arrives with `count` of zero and `before` above zero, so it never reaches the flow, and the debounced search never runs for the shorter query. I'll push whenever `count > 0 || before > 0`, so both insertions and deletions update the flow. Clearing the box now emits an empty string. I still need to look at how the downstream collector treats an empty query, probably by falling back to history or showing nothing. Because a StateFlow drops equal values, replacing text with identical text still produces no new search, which is fine.

`listenToTextChange` launches on `GlobalScope` with `Dispatchers.Main` and throws away the result. That coroutine outlives the activity and keeps a reference to the EditText it collects from. A lifecycle-bound scope would be tidier, but the file is built around `GlobalScope`, and the smallest correct fix is to keep the returned `Job` in a field and cancel it in a new `onDestroy` before calling super. HomeActivity gets a similar `onDestroy` cleanup for its update listener, so the pattern matches.

Two failure paths are silent today. The reverse-geocode observer has an empty `onError`, so when the geocoder yields nothing usable the pick simply dies. It should call `showErrorDialog` with a message saying the address of the place could not be found. The Places `fetchPlace` task only has a success listener, so a network or API failure also vanishes. Adding `addOnFailureListener` that shows `Constants.ERR_DEFAULT_MSG` covers it, which needs the `com.melvozo.helpers.ui.Constants` import. The surrounding try/catch only covers synchronous exceptions, not task failure, so it doesn't help here.

For tests, HomeTest's shadowed geocoder now returns an empty list outside a Pune latitude band, and the helpers now include a separate `placeSearch()` builder and a `pick` step. Tests should check these things:
- Typing, then deleting characters, refreshes the results list for the shorter query rather than leaving stale predictions.
- Picking a place outside that band leaves the activity not finishing and shows an error dialog, assuming an empty geocoder result does reach `onError`, which I still need to confirm.
- Destroying the activity stops the text collection.